The callback bundle class in package b5 refers to most of its collaborators by short, meaningless names such as f.a_2, g_2, j3.k_2, rp.v, qp.p_2 and b2_2.a_2. Nobody reading it can tell that these are an activity-result callback, a consumer, a predicate, the Kotlin null-check helpers, a two-argument function or a list builder. That makes the many kind-based branches hard to review or change safely. The class should name the real library types it implements and uses, matching the sibling classes being updated the same way, while every callback behaves exactly as it does today.

Today o0_2 is one class that acts as many callbacks. Its kind field picks the branch and target holds the object it works on. Apart from the branch logic, it implements interfaces and casts to types whose names say nothing: f.a_2, dt.a_2.a_3, g_2, j3.k_2, b2_2.a_2, j4.z.c_2, androidx.media3.common.b_2, qp.p_2 and bp.f0_2. The parameter checks go through rp.v. The logic is readable. The types are not, so a reviewer cannot tell what contract each method fulfils.

From how each one is used, the mapping is clear enough. f.a_2 is the activity-result callback. dt.a_2.a_3 is the event-source factory whose newEventSource hands back a dt.a_2, so the return type becomes okhttp's EventSource. g_2 is the media3 Consumer and j3.k_2 is androidx.core's Predicate. rp.v is Kotlin's Intrinsics, qp.p_2 is Function2 and bp.f0_2 is Unit. b2_2.a_2 is Guava's ImmutableList builder. j4.z.c_2 is Player's listener type and androidx.media3.common.b_2 is MediaMetadata. The sibling files use the same mapping: BundleableFactory now imports androidx.core.util.Predicate and media3 Consumer, and HomeV2Listener switches f.a_2 to ActivityResultCallback. I keep o0_2 consistent with them so one type never carries two names across the project.

I rename in place instead of adding thin wrapper interfaces or splitting the class per kind. Wrappers would add a layer without clarifying anything. Splitting would change which objects callers construct, and that goes beyond what is wanted. Nested member names such as EventSource.a_3, Player.c_2 and ImmutableList.a_2 stay as they are. Only the outer type gains a real name, so method signatures and the kind switch stay exactly as they are.

There is one naming clash. The file already imports java.util.function.Predicate for the default branch that tests a ClipData.Item. Importing androidx.core.util.Predicate as well would be ambiguous. I therefore write that one fully qualified, both in the implements clause and in the case 12 cast. The remaining unclear names, such as j4.c_2 for audio attributes, f6.c_2, and the interfaces like k0_2.a_2 and tt.e_2, stay for now because I cannot pin them down with confidence. The unused local unit in dispose stays too. I only change its type to Unit, since removing it is a separate cleanup.

Behaviour must not move. newEventSource still checks client, request and listener for null with the same messages. It keeps an Accept header the caller already set and fills in the event-stream type only when none is present. dispose still reassigns p0.q_2.h to a list without the listener while holding the shared lock. onValueChange still throws the uninitialized-property error for "calendar" when controller.g is null. invoke still routes kind 21 to onMediaMetadataChanged and kind 22 to onAudioAttributesChanged. The other files and anything else that constructs or casts o0_2 probably need the same renames, and I still need to check every place that refers to the old names.

Compilation is the main check, since every cast must resolve to a type with the same methods. Beyond that, a test should pin down a few things. newEventSource must keep a caller-set Accept header and add one when it is missing. Case 12 must delegate to the wrapped androidx predicate. The default branch must still use the java.util.function predicate. dispose must remove only the given listener from the shared list. The month picker must still write a 0-based value into the Calendar.